The offline download request holds the user's chosen tracks as a list of Track objects, but the offline licence session that consumes them now expects a list of strings. A download request can no longer be handed straight to it. The request should carry its selected tracks as strings so both fit together and offline downloads build again.

Today DownloadRequest2 declares selectedTracks as ArrayList<Track>, and its constructor takes the same type. OfflineLicenseSession now takes ArrayList<String> for selectedTracks, so any path that passes a request's tracks into a licence session stops compiling. I could convert Track to String where the session is created. But the request is the container that feeds that session, so it is simpler to change the field and the constructor parameter to ArrayList<String>. The strings are probably track identifiers, and I still need to check what the callers put there. I leave the other fields and the constructor order alone.

The constructor's comment still holds: the list is stored by reference, so later caller edits show through. Every caller that builds a DownloadRequest2, and every reader of selectedTracks, has to switch from Track objects to strings. I still need to look at any serialization or persistence of the request and at equals and hashCode to see whether they touch this field. A test should build a request from a list of strings and check that the same list reaches the licence session.